Cloud dataset syncs report success even when they fail, for example with Wi-Fi off. Adding the e-mail address can return before its own sync finishes. A fallback path also overwrites the first device list entry instead of appending. Callers need truthful results.

Both sync callbacks in AWSCognitoManager call setResultStr("failure") in onFailure, but they also call setResult(true). A failed synchronize therefore looks like a success to the caller. The fix is setResult(false) in both callbacks. The wrapper around cognitoDatasetSynchronize also swallows exceptions with an empty catch, so it returns whatever result held before the exception. That catch should set result to false. In the JSON merge, the fallback catch calls newJr.put(0, jsonObject), which replaces index 0. It should append, as the normal path does.

When the e-mail record is missing, the same myCallback is synchronized a second time. Its result string probably still holds the value from the first sync, so the wait likely ends at once. I clear it with setResultStr("") before that second synchronize. A test should check three things: with Wi-Fi off, both cognitoDatasetSynchronize and AddEmailAddressToCognitoDataSet return false. With Wi-Fi on, the e-mail call returns true. After that call, no dataset record is still marked modified.